The money transfer screen's binding still registers its views under the ids mobileNumberTIL, amountSpinner and transferButton. The layout and the tests now use numberInputLayout, prepaidSpinner and btnSend for the number field's input layout, the spinner and the send button. With the old ids, those views are not bound at their slots and cannot be found in tests. The binding should register the current ids so the screen works and stays testable.

MoneyTransferBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id to the slot it fills in the binding. Slot 3 is keyed by mobileNumberTIL, slot 9 by amountSpinner and slot 14 by transferButton. If the layout now uses numberInputLayout, prepaidSpinner and btnSend, those lookups miss and the slots stay empty. The rest of the table (headerLayout, userNameET, spinnerHolder and the others) does not change. The sibling bindings for requests, number forwarding and loans are getting the same kind of rename. I keep the slot numbers fixed and change only the keys, so the constructor's indexing of the bound-view array stays correct.

Another binding of this screen, MoneyTransferBinding, is moving slot 3 to userNameInputLayout, which is not the id I am using here. I need to check which id the layout XML actually declares and whether both classes inflate the same layout. Otherwise one of them will bind nothing at slot 3. The R ids and the fields that read these slots probably need to match too. A Robolectric test should open MoneyTransferActivity, pick an entry on the spinner, type into the number field and tap the send button. That checks that findViewById resolves each renamed view and that the flow still runs.